The Welcome screen's language chips are wrong. On a fresh install they never appear. After someone signs in during a run, the chip slots fill with the stored account's email and user id instead of languages. The sign-in screen probably has the same problem.

What is wanted instead: on a device set to a language other than English, Welcome offers that language beside "Eng". Tapping it saves it as the preferred language and redraws the screen in that language. On an English device, no chip appears and no account details are shown.

Right now `AccountPrefs.saveAccount` writes the email and user id into `PreferenceStore.lastEmail` and `lastUserId`, and `clearSession` nulls them. The Welcome compose lambda reads `PreferenceStore.current()` into a pair it calls `credentials` and uses `first` and `second` as the chip texts. So the chips only exist after a sign-in in the same process, and they show account data rather than languages. The existing Welcome test works around this by calling `MultiCaseLambda` directly with "de", because no language chip exists on a fresh install.

I will stop `AccountPrefs` from touching `PreferenceStore` at all. `PreferenceStore.current()` should then hand back a device-language pair, seeded from the locale the first time the app starts; the seeding probably lives in the store's `language` field. In the lambda I rename the local to `deviceLanguage` so nobody reads it as credentials again. Deriving the chips from the locale rather than from the last account means a fresh install behaves the same as a returning user. It also means a signed-out user's email never shows on a shared screen. Because the seed is static state, each test has to look like a new process. I reset `PreferenceStore.language` in `@BeforeClass` and in an `@After` of both the start and account test classes; otherwise the first test's locale would leak into the next.

Tapping the chip recreates the activity, so the old instance is stale. `AppLauncher` needs to keep the last `ActivityController` it built, so a test can call `get()` and reach the recreated screen.

The tests should pin down the following:
- Under `@Config(qualifiers = "ru")`, the first two visible texts are "Russian" and "Eng", and the continue button reads "Продолжить" and opens `OnboardingActivity`.
- Tapping "Russian" stores "ru" under `preferred_language`, and the recreated screen shows the Russian headline.
- Back still finishes the screen.
- In the account tests on an English device, after logging out, neither Welcome nor `SignInActivity` shows "Eng", the email or the user id.
- Under "fr", the Google button's label is localized to "Continuer avec Google".